Null-safe equality checks in this class are routed through a project-local helper, `Equality.areEqual`. Other classes use different helpers for the same job, including an unclearly named `Arrays2.k`. Equality should go through one shared, recognizable helper everywhere so it reads the same across the codebase. The results of `equals` must not change.

`LoyaltyScreenData.equals` first checks identity and type. It then compares `summary`, `transactions` and `coupons` one after another with `Equality.areEqual`, and returns false at the first mismatch. The same null-tolerant comparison appears under different names across the project. It is `Equality.areEqual` in the serializable models and services, and `Arrays2.k` in `ThemeKey`. That makes the code harder to read. The standard `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this: it treats two nulls as equal and otherwise delegates to `equals`. I'm using it rather than keeping or renaming the local wrapper.

In this file that means swapping the import and the three calls. The order of the checks and the early return stay the same. The same replacement goes into `ChannelClosed`, `ThemeKey` and its doc comment, `DealArea`, `CodeBody`, `ServiceExample`, and the task and lambda classes. Whether `Equality` still has any callers needs a look before it can be retired. A test should check that `equals` is unchanged: it returns true when all three fields match or are both null, and returns false when any single field differs, null against non-null included.